Our screen tests fill in forms and press buttons by calling view methods directly: setting text on the widget, or calling performClick. That passes even when a real user could not do the same thing, such as when a button is hidden or disabled, a field cannot be edited, or the label is missing. The add-member, coupon, printer, password and order tests should act the way a person at the screen would, and fail when something is not usable. A couple of the forms should also confirm that the field carries the label the user relies on.

Today the add-member tests drive the form by reaching into widgets. For the name row they cast to CommonMsgView and call setRightEtValue. For the SMS code and the first screen's phone field they cast to EditText and call setText. Buttons, the birthday and address rows, the level row and the dialog's btConfirm all get performClick. None of these calls cares whether the view is on screen, enabled, or editable. performClick fires the listener regardless, and setRightEtValue writes into the composite's field without going through anything a keyboard would. So a regression that hides btSave or greys out btGetCode would leave these tests green.

I want two shared entry points in AppHarness, tap and type. Every test then goes through the same user-level checks instead of each file inventing its own shortcut. tap should refuse a view that is not shown, not enabled or not clickable, and only then click it. type has to accept both shapes that appear here: a plain EditText, like etMsgCode or the first screen's cmvPhone (which the current code already casts to EditText), and a composite row such as CommonMsgView or MineMsgView, where it needs to find the inner editable field. It should fail if that field is not enabled or focusable, and otherwise set its text. Taking a plain View keeps call sites free of casts, which is why the CommonMsgView and EditText casts for the form fields can go.

I could keep the casts and just wrap performClick. But then the composite rows would still be written through setRightEtValue, which skips exactly the checks I care about. A per-test helper like InvoiceFlow.type would also duplicate the logic. InvoiceFlow.click, InvoiceFlow.type and confirmDialog should just delegate to AppHarness. ManageCouponTest, PrinterSettingsTest and ChangePasswordTest get the same treatment. OnlineOrderTest is Kotlin, so the helpers need to be callable statically from there too.

I also want to pin what the user reads. In the add-member form, before typing a name, I'll assert with a shows helper that cmvName presents the member_name string. In the printer screen, mmvPrinterIp should present printer_ip_add. That helper probably needs to look at the visible label or hint text inside the composite, not at a field value, and it must return false rather than throw so it fits inside assertTrue.

Some edge cases. Reads stay as they are: level.getRightTextValue(), the address row's value and the printer name's getRightEdValue() are observations, not interactions. The level dialog still uses clickRow, and the date picker still goes through MemberHarness.pickDate. Tapping the address row and then the dialog's btConfirm must still work when the dialog's button is visible, and tapping level right after choosing an area must not be blocked by a lingering dialog. That is worth watching if tap checks window visibility. The wrong-code test types either "111111" or "000000" depending on what was sent, and the helper must leave that text exactly as given. The registered-phone test types into the first screen before any form opens, so type must work on that activity's EditText directly.

The tests should fail with a clear message when tap hits a disabled or gone view or type hits a non-editable field, and pass for the normal flows here: the add with the 金卡會員 level and the add_success toast, the 驗證碼錯誤 toast with no member added, and the this_phone_is_member toast with no new screen. It would be worth a small harness-level check that tap rejects a disabled button, so the guard is itself verified.